The density helpers convert dp to px under different names. DensityUtils2 uses dp2px, while DensityUtils uses both toPx and dpToPx through its info handle. Call sites need one consistent dpToPx spelling, so readers and new code stop guessing which converter to use and how to reach it.

Here the thumbnail cell in ThumbnailAdapter is sized with DensityUtils2.dp2px. The width is the screen width minus 82 dp, divided by 10 with integer division, and the height is 62 dp. Elsewhere the same conversion goes by dpToPx or toPx on DensityUtils.info. Once the helpers expose a single dpToPx name, this caller, VideoClipView, CropEditFunc and the others have to switch to it, or they won't compile against the renamed method. I'm only renaming the call. The arithmetic stays exactly the same, including the integer division and the use of getContext() for the screen width, so the computed width and height must not change.

I could keep dp2px as a deprecated alias, but that keeps the inconsistency the rename is meant to remove. Updating every caller is cleaner. I still need to search the project for any remaining dp2px, toPx or DensityUtils.info uses, since more files are involved. A test only needs to confirm that the thumbnail width and height match the values before the rename for a given screen width and density.